When the receipt text file is on and the printer simulator is in use, the file does not come out in document order. Each document's footer is handled by the printer queue, so it can land after the next document's header, or never be written at all by the simulator. Every document should be followed by its own footer in the text file before the next header starts. That keeps the text a faithful copy of what was printed.

Right now POSPrinterSimulator.endReceipt is empty, so with the simulator no footer reaches the ReceiptTxt. With a real printer, the footer is a queued command while the next header is written straight away by beginReceiptTxt, so the two can swap. I plan to make the simulator queue a command that runs BridgeEndReceiptCommand, the same way the bridge works. I also want beginReceiptTxt to poll getPrinterState until it is no longer JPOS_S_BUSY before it begins the next text. A wait is simpler than writing the header through the queue too. It also means the file-rotation logic in receiptTxt.begin() sees a closed previous document. The wait relies on the simulator's state dropping to 2 only when the queue is empty. That check has to happen under the same lock as addSimulatorCommand, or a command added between the emptiness check and the state write would leave the state idle with work still pending.

endNonFiscal currently prints the footer before it decides which branch to take. I'll move printFooter into each branch so that in the normal path it comes after cutPaper and before transactionPrint. In SimulatorTest, I'll open with ReceiptTxt and header/footer layouts on. Then I'll assert that receipt.txt alternates "TRX 0" and "FIN 0", ending with a header for the last, unfinished document.